When the system recreates the search page after a player or team has been picked, the detail fragment comes back without its model and the app crashes. It should instead just close the search screen cleanly, for both the player and team detail views.

In SearchSelectedPlayerDetailFragment's view setup, the calls to setText with sortPlayersModel.getName() are wrapped in a try/catch. The catch calls getActivity().finish() and the intent is to give up on a null model. But finish() only marks the activity as finishing; it does not stop the method. Execution carries on past the block, and further down txvTeamRowFavourite.setText(sortPlayersModel.getName()) dereferences the same null model outside any guard. The existing comment even admits this line still runs. When the fragment is restored through its empty constructor, the model is null and that later line throws.

The simplest fix is to return the inflated view straight from the catch, so nothing else touches the model. I could null-check each later use, but that is brittle and easy to miss again. Returning early leaves the view unfilled, which is fine because the activity is already finishing. I'll update the comment and drop the stale one. SearchSelectedTeamDetailFragment has the same shape and needs the same early return. A Robolectric test should pick a team and a player, recreate the activity, and assert isFinishing() without a crash.